The coupon detail screen's share button still opens the mall module's own share dialog, not the share popup in the common widget library. Coupon sharing should use the common share popup, so that it looks and behaves like sharing elsewhere and the old dialog can be retired.

Right now CouponDetail fills a ShareBean. That includes setImgurl with a list that may hold the poster. It then builds a ShareDialog from the mall user package with the activity and that bean, and shows it at the bottom of parentLayout. The plan is to build the common SharePopup through its Builder instead. The Builder takes separate fields: context, title, content, share icon and target URL. I read these from shareBean's getTitle, getDesc, getShareIcon and getTargetUrl.

The code that fills the bean keeps calling the older setter names. So ShareBean needs bridging setters. setShareurl forwards to setTargetUrl. setImgurl sets the share icon to the first image, or to null when the list is null or empty. I prefer that to rewriting every caller. Edge case: with no poster, the icon is whatever the list supplies, possibly null, and the popup probably has to cope with that. I keep the variable name and the showAtLocation call unchanged. A test should confirm the popup gets the bean's title, description, first image and URL.